The cooler screen shows the battery temperature with a stray "176" in front of the unit, so readings come out as "40.0176C" or "104.0176F" instead of "40.0°C" or "104.0°F". The screen also still refers to older package names and helper methods for its base activity, scanning task and list models, while the other activities now build against the common base and data classes. The cooler screen should show a proper degree sign and build alongside them.

Right now CoolerActivity formats the temperature with String.format("%.1f", ...) and appends the literal "176F" or "176C". The 176 is the decimal code of the degree sign, left in as digits instead of the character itself, so the suffix prints those digits. The Fahrenheit branch converts with (9 * temperature)/5 + 32 before formatting, and the Celsius branch shows the raw value. Only the suffix is wrong. The arithmetic and the updateTempStatus call that runs afterwards stay as they are. I'll use "°F" and "°C" directly. That depends on the source file being compiled as UTF-8, which is worth confirming. An escape like \u00B0 would avoid that dependency, but the literal reads more plainly.

The other half is keeping this activity in step with its siblings. OptimizeActivity, JunkCleanActivity and MainActivity now extend c.BaseActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This class still calls setToolbar and getActionBarCompat().setHomeAsUp, and it imports from the scan, common and model packages. Those become a1.LogScanTask, c.BaseActivity, c.Engine.Core, y0.ChildItem and y0.CleanCategory. I keep the null check around the action bar, since JunkCleanActivity calls it without one. I still need to check that a1.LogScanTask keeps the constructor and callbacks this class uses.

A test should check the displayed text for a known temperature in both units, for example 40.0°C and 104.0°F, with no digits between the number and the degree sign. It should also check that the toolbar gets an up button.